The audio player activity is hard to maintain because several names say the opposite of what they hold. The field called pendingTrack stores a request code and pendingType stores a track index. A comment even warns that any edit must be kept in step across three places. Other names are also unclear: a flag that really means "start playback once ready", and a telephony check named after GSM. Magic numbers such as -1 and -536870913 stand for colours and SDK levels, and there are redundant casts and a duplicated null check. Please make the code say what it means without changing any behaviour.

Today setRingtoneWithPermission and requestWriteSettingsPermission store their request code in pendingTrack and their track index in pendingType. onActivityResult and onRequestPermissionsResult then read them back in the same crossed order. The code works, but only because every site agrees on the swap, and the comment above the assignments admits that a change to either field must be made in all three places. I want to rename the pair to pendingRequestCode and pendingTrackIndex. I also want to rename the method parameters ringToneType and trackItem to requestCode and trackIndex, because ringToneType there is a REQUEST_WRITE_* code, not a RingtoneManager type. After that the warning comment can shrink to a plain description. Every read, write and reset to -1 has to follow, including the dialog cancel paths and the final clear in onRequestPermissionsResult.

The same idea applies elsewhere. playlistRefreshPending is only ever checked to decide whether to call playTrack(0) once the playlist and service are both ready. So I'll call it autoPlayPending, and the comments that mention it need updating too. isNotGsmPhone gates the ringtone menu entry and the TYPE_RINGTONE branch of setRingtoneOrSound, so I'll rename it hasTelephony and update both callers and their comments. I'm leaving the body as it is. Its comment says it returns true when there is no TelephonyManager, which reads oddly next to the new name, so the body still needs a separate look to confirm the name fits every case.

For the magic numbers, I'll write the colour defaults -536870913 as 0xdfffffff, which is the same int. The sentinel -1 in applyToolbarTheme and onToolbarSwatchReady becomes Color.WHITE, which is 0xFFFFFFFF and so also -1. The existing comment already notes that opaque white can't be forced through that parameter, and the sentinel keeps that limit. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. All of these compare the same values, so behaviour is unchanged. I considered adding a named constant for the sentinel instead. But the task asks for no new surface, and Color.WHITE makes the overlap with white obvious to the reader.

Some cleanups remove noise. The inner `if (shareItem != null)` inside an identical outer check sets the show-as-action flag a second time. I'll collapse it so the flag is set once and the icon is still applied. The local variables filename, newMode and dlg are each used once, so they can be inlined. The casts on adapter.getItem and getParcelable should be redundant if those return AudioItem or a generic type, and the compiler will tell me if they aren't.

The one cast that needs care is `(Object) playlist` passed to servicePlaylist.matches. If Playlist has a matches overload taking a more specific type, dropping the cast changes which method is chosen. Before I remove it, I need to check that only a matches(Object) exists or that any overload gives the same result. The import for android.graphics.Color also has to be added.

None of this should change behaviour, so tests should pin down the existing contract. Choosing ringtone, notification or alarm from the context menu, with and without the storage and write-settings permissions, should still set the correct type on the correct track. Declining or cancelling a dialog should leave no pending state that a later grant could use. Starting with an auto-play request before and after the service binds should still play once. Default theming with no swatch should keep the control-bar background and apply the expected colours.